The search engine classes (Seekport, Sensis, Froogle, Lycos, Daleboo, Technorati and others) still cast every lookup from the shared `mProperties` map to `SearchEngineProperties`. This is leftover raw-collection style. It clutters each getter and hides the map's element type. The getters should read the properties directly from a properly typed map, with the same results for callers.

In Seekport, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` each fetch an entry with `mProperties.get(aSE)` and cast it to `SearchEngineProperties` before calling a getter. The same pattern appears across the other engine classes. The cast is only needed because the map is treated as raw. Once `mProperties` is declared with `SearchEngineProperties` as its value type, which probably happens where the base `SearchEngine` declares it, the cast is redundant and can go everywhere. I prefer that to wrapping the lookup in a typed helper, because the compiler then checks what goes into the map. I still need to check every `put` into `mProperties` across subclasses to confirm they insert only `SearchEngineProperties`, since a stray type would now fail at compile time.

Behaviour stays the same. A name with no registered properties still returns null from `get`, and the getter still throws NullPointerException, as the existing comment says. I leave that untouched. A test should pin down that each getter returns the stored category, language, country and flags for a registered name, and that an unregistered name still throws NullPointerException.